The DTO classes that map JSON from our backend are annotated with `b_2` from `xw1`, and the Retrofit interfaces use `f_2` from `i52`. These names are unclear: nobody reading `DataInstrument` or `SentimentApi` can tell what the annotations mean without digging. DataInstrument is the main one, carrying about thirty fields for trading instruments. We want these models and APIs to use the standard Gson and Retrofit annotations under their usual names. The JSON keys, field names, types and nullability must stay exactly as they are, so parsing behaves the same and the code becomes readable and easier to maintain.

DataInstrument tags each constructor property with `@b_2("...")`, and the string is the snake_case JSON key: "symbol_group" for symbolGroup, "profit_conv_mode" for convertProfit, and so on. It has 28 properties. Only description, international, category and convertProfit are nullable, as the class doc says. Judging by how the annotation is used, with one string naming the wire key, `b_2` is probably Gson's serialized-name annotation under an unclear alias. The same pattern appears in SymbolResponse, BonusData, DataCommissions, ConfigJson, Value, SetLanguageBody, SetFavouriteInstrumentsRequest, BodyDescriptionData and EconomicCalendarApi.DataCalendarEvent. In SentimentApi, `f_2` stands where `@GET` belongs.

The problem is readability and consistency, not behaviour. EconomicCalendarApi already imports `retrofit2.http.GET` and its Path and Query annotations directly, yet its data class still uses `b_2`. So the codebase is already halfway there. I will import `com.google.gson.annotations.SerializedName` and change every `@b_2("key")` to `@SerializedName("key")`, keeping each key string exactly as it is. That covers all 28 keys in DataInstrument. An `@f_2("path")` becomes `@GET("path")` with the path unchanged. I could instead keep `b_2` and add a typealias or a comment, but that leaves the unclear name at every use site. It is better to use the library's own name directly, the way EconomicCalendarApi already does for Retrofit.

I am limiting the scope. In SentimentApi, the `s_2` annotation on the `instrument` parameter is probably Retrofit's Path. I am not certain, though, so I leave `i52.s_2` alone for now and note it as a follow-up to check. Every key string has to survive the rename character for character. A single typo, such as "maintenance_margin_rate_sell" turning into something close to it, would quietly leave a non-null Double unset. With Gson, that gives a default 0.0 rather than an error. I also keep every Kotlin property name, type and nullability marker unchanged, because callers rely on them, and `SetLanguageBody.language` stays private.

Other files with the same annotation also need converting, and I have to make sure `xw1.b_2` is not still imported anywhere once they are done. If `b_2` is really a distinct annotation that the configured Gson instance reads, for example through a custom FieldNamingStrategy, then switching to SerializedName would change behaviour. I still need to confirm how the Gson converter is built. The Gson annotations artifact must also be on the classpath of each module that contains these classes.

A test should deserialize a representative JSON object into DataInstrument with every snake_case key present, and assert that each of the 28 properties gets its value. That check covers convertProfit coming from "profit_conv_mode". The test should also show that a missing "description", "international", "category" or "profit_conv_mode" gives null. A similar round trip for DataCommissions with nested tiers, and one for SetLanguageBody serializing to a "language" key, would pin down that the request and response shapes on the wire are unchanged.